The centred-text method on GameFont has the opaque name `method382`. Anyone reading a drawing routine, such as the saved-accounts panel's title, slot labels, close button and "New" tile, has to open the font class to learn that the call centres a string on an x coordinate with an optional drop shadow. We want the method renamed to something that says what it does, and every call site updated to match. Drawing behaviour must not change; this is purely about making UI code readable and easier to maintain.

Right now GameFont exposes `method382(int rgb, int cx, String text, int y, boolean shadow)`. Its doc comment says it is centred on cx with a black drop shadow when shadow is set. The body shifts the start x left by half of `getTextWidth(text)` and then calls `draw`, passing 0 as the shadow colour or -1 for none. SavedAccountsPanel calls it six times. The bold "SAVED ACCOUNTS" header uses it, as do the "?" placeholder when a slot has no portrait, the "x" on the close button, the truncated username label, and the "+" and "New" labels on the new-account tile. Because of the name, each of those lines reads like noise.

I'll rename the method to `drawCenteredText` and leave the parameter order alone. Reordering the parameters to something more natural, like text first, would be tempting. But then every caller would need its arguments shuffled, and the order is (int colour, int x, String, int y, boolean), so swapped ints would still compile and quietly put text in the wrong place. A pure rename leaves the compiler to catch any call I miss. I also won't keep a deprecated `method382` forwarding to the new name. Keeping both would leave two names for one thing, and the rename's whole point is to get rid of the meaningless one.

In this panel, every argument stays exactly as it is: the `closeHot ? SHADOW : ACCENT` and `hovered ? ACCENT_HOT : ACCENT` colour picks, the x centres built from `SLOT_SIZE / 2` and `CLOSE_SIZE / 2`, the y values 16, 65, `SLOT_TOP + 12`, `SLOT_TOP + 37` and `LABEL_Y`, and the trailing `true` for shadow. Only the method identifier changes. The method is public, so other classes in the project probably call `method382` too. I'll need a project-wide search and should update each one in the same change, or the build breaks. Any reflection or string-based lookup of the name would need checking as well, though that seems unlikely for a font method.

Nothing should change at runtime, so there is little for a test to cover beyond compiling. If there's a rendering or snapshot test for the login screen, it should still pass unchanged. A small unit check could confirm that `drawCenteredText` draws starting at `cx - getTextWidth(text) / 2`, with shadow colour 0 when asked and -1 otherwise, so the contract survives the new name.